LegacyBooster builds its list of other running apps through the project's own running-process helper rather than the process library it already uses for its AndroidAppProcess objects. Process enumeration should come straight from that library, so the scan has one source of truth for what is running and the local helper is no longer a dependency.

LegacyBooster calls RunningProcesses.getRunningProcesses() from the util package to get a List<AndroidAppProcess>, then loops over it to size each app by its private dirty memory into appInfoMap and totalSize. AndroidAppProcess already belongs to the jaredrummler processes library, and that library has its own AndroidProcesses.getRunningAppProcesses() returning the same list type. I switch the call and its import to that method. The loop, the stop-mid-scan early return and the size accounting stay exactly as they are. The local helper is probably just a thin wrapper, but I still need to check whether it did any extra filtering, for example dropping the app's own package or system processes. If it did, the scan's results could change, and I have to restore that filtering here.

The other changed files probably delete or rework util.RunningProcesses, so I should find any remaining callers and confirm the library version actually provides getRunningAppProcesses. A test should pin two things. The same set of processes yields the same appInfoMap entries and totalSize. Stopping the booster mid-scan still leaves appInfos unfilled and suppresses the scan-done notification.